Measurement item IDs are written as bare string literals all over the codebase. "30000" means cell voltage, "35000" cell temperature, "20000" string voltage and "20400" string current. The battery discharge PDF report passes these raw codes when it builds its voltage and temperature charts, and the same codes are repeated in command handlers and actions. A reader cannot tell what a code means without looking it up, and a typo in any copy fails without any error. The same item should be named the same way everywhere.

Right now BatteryDischargePdfReport calls ChartBuilder.BuildDischargeLineDataChart with the literal "30000" for the voltage chart and "35000" for the temperature chart. Each call is gated on its checkbox field equalling "true". The neighbouring string report uses "20000" and "20400" the same way. The discharge data handler and ListBatteriesAction repeat these and other codes: 30100, 30300, 30700, 30800 and the 30010/30110 variants. Nothing ties the chart that reads the data to the upload that stores it under the same ID, apart from two people typing the same digits.

I'm pointing this report, and the other call sites, at named item IDs in the shared Constant class in com.jalmera.esp.common. Adding report-local fields would fix one file and leave the duplication everywhere else. The constants must stay Strings with exactly the current values, because BuildDischargeLineDataChart and the CommandBuilder methods take strings and the output must not change. In this file that means ITEM_CELL_VOLTAGE and ITEM_CELL_TEMPERATURE. The chart titles, sizes, positions, and the "true" checks stay exactly as they are. Some literals such as "36000" in ListBatteriesAction are left alone for now, which I should note. A test should check that each constant equals its old literal, and that a report with both boxes checked still asks ChartBuilder for item 30000 and then 35000.